The main POI group id, 13, is written out as a bare literal in many places. In the main map fragment it appears in the POI request, in the reply filter, in getPoiGroupId and in POI navigation. It also appears in the getPoiGroupId of the route tabs, store list and my-routes fragments. A comment even warns that all of these must match. Pointing the app at a different main group means hunting down every copy, and missing one quietly breaks either the map or navigation. The id should be defined once at application level so that every screen agrees on it.

In MainMapFragment, onResume posts a GetRoutePoisAction for group 13L until mapPoisInitialized becomes true. onEventMainThread accepts an OnRoutePoisEvent only when its group id equals 13L and its POI list is non-null. getPoiGroupId returns 13L, and the map listener passes 13L to navigateToPoiDetailActivity. The comment in getPoiGroupId says these four must match. The other fragments (RouteListTabsFragment, StoreListFragment and MyRoutesFragment) also return 13L from getPoiGroupId. Nothing ties these copies together except convention. If the request id and the filter id ever differ, the reply is ignored, the flag stays false, and every resume asks again without ever showing markers.

My fix is a single long constant, MAIN_GROUP_ID, on RewindCitiesApplication, with every literal replaced by a reference to it. I considered making everything call getPoiGroupId(), since the fragment already exposes it. That would not reach the other fragments, though, and FragmentBase probably uses that method for its own purposes. It also reads oddly inside an anonymous listener. A resource integer would need a Context and a conversion to long. An application-level constant is the plainest shared home, and each fragment needs only an import.

The comparison evt.getGroupId().longValue() == MAIN_GROUP_ID has to stay a primitive comparison. If the constant were a Long, == would still unbox it and compare values, because the left side is a primitive long. So the constant can be a primitive long, static final. The StoreListFragment comment notes that its id is not the group the stores load from. That behaviour stays as it is. I am only swapping the literal, not changing which group it names. The stale comment in MainMapFragment about four places matching goes away, and the onResume comment now says "main group" instead of naming 13.

A test should check that MAIN_GROUP_ID still equals 13, so the behaviour stays the same. It should check that all four fragments return it from getPoiGroupId. It should also check that MainMapFragment ignores an OnRoutePoisEvent for another group and one with null POIs. Any remaining 13L literals in other classes, such as navigation or adapters, still need a search.